The `Title` composable still refers to the theme's colour palette by an old capitalised name, `PearsonChannelsColors`. It should use the palette accessor under its current lower-camel-case name so the module builds and the title keeps its bold brand text colour.

`Title` renders a string resource with `MaterialTheme.typography.subtitle1`, bottom padding from `Padding.dp8`, and a colour read from `PearsonChannelsColors.brandBoldMainText`. That import and reference use a capitalised, object-style name. The theme's palette accessor is probably now exposed as the lower-camel-case `pearsonChannelsColors`, so the old spelling no longer matches. I am doing the rename across the components together. `StatusView` reads `brandBorderColorDark` and `brandSecondSelectionColor` the same way and needs the same switch, so a search for any remaining capitalised references is worth doing.

I am keeping the fix to a rename of the import and the single usage. The property name `brandBoldMainText` stays the same, and so do the text, style and padding. I am not wrapping anything or copying the colour into a local. The new `ChannelsDivider` calls `getPearsonChannelsColors()` rather than the property, so I still need to check how the two entry points relate. A test or the existing preview should confirm that `Title` compiles and still draws its text in `brandBoldMainText`.